When filtering is on, the instance set table model writes every row, including the filter row, back into the instance set on every model event, even inserts and removals. Any model event can then corrupt the set with a bogus instance. Only real edits of data cells should update the set, and the filter row must never end up in it.

Right now the constructor adds a TableModelListener that calls setISValues on every tableChanged event. setISValues passes all of getData() through removeLeftMarginColumn into is.setValues. When filtering is enabled, the first model row is the filter row, not an instance. So it gets copied into the set too. And inserting or removing that row fires events that rewrite the set from whatever the rows look like at that moment. Listening to every event is the cause.

I will gate the listener on two things: the event type is TableModelEvent.UPDATE, and getFirstRow() is at least 1 when isFiltered() is true, else at least 0. A user typing in the filter row then never touches the set. A HEADER_ROW first row is -1, so that check drops those events too. Inside setISValues I will drop the first row with Arrays.copyOfRange when filtered, and keep a null guard. I considered skipping the filter row in removeLeftMarginColumn instead, but that mixes up column and row handling. A test should edit a data cell while filtered and check that the set holds only the real instances. It should also check that turning filtering on or off leaves the set as it was.